The trap listener only converts SNMPv1 traps into Nimbus responses. SNMPv2c traps that reach it never get converted, so v2c-only devices go unreported. Both v1 and v2c traps should be converted and logged, and v3 traffic should still be left alone.

Today the handler skips PDUs of type -90 and anything with version 3. Of the rest, it only handles a PDU that is an instance of TrapPDU. It casts that PDU and passes it with the community to processTrap.convertV1ToNimbus. A v2c trap arrives with type -89 and has no TrapPDU of its own, so it falls past the instanceof check and is never converted. I will widen the condition to accept type -89 as well. I check instanceof first, so a real TrapPDU still takes the v1 path with its cast. Only the non-TrapPDU case goes to convertV2ToNimbus with the raw PDU and the community. I still need to confirm that this method exists on processTrap and reads the varbinds.

The v2c conversion takes the enterprise from the snmpTrapOID by cutting at the last dot. In the processor that cut has to drop the ".0" before the specific id, so the end index becomes k - 2 instead of k - 1. Per the processor's comment, the response comes back null when there are fewer than two varbinds. I need to check how the rest of this block deals with a null response. A test should send a v2c trap for "1.3.6.1.4.1.232.0.22013" and expect enterprise "1.3.6.1.4.1.232" and SpecificId 22013. It should also check that v1 traps still convert exactly as before.